Modifier elements disagree on which helpers they use for node invalidation and for folding booleans into a hash. ChipModifierElement still goes through ModifierNodes and HashCodes, while sibling elements such as ToggleNodeElement use something else. I want every element on one shared set of helpers, so the codebase stays consistent and the old duplicates can be retired.

Right now ChipModifierElement's update, only when the new checked flag differs from wasChecked, stores it and calls ModifierNodes.invalidate(chipNode). Then it pushes the other settings through applyState. hashCode folds interactive and enabled into the running value with HashCodes.combine(acc, 31, flag). ToggleNodeElement is moving to NodeInvalidation.invalidate and already uses GeneralUtils.hashBoolean, with the same argument order. So I'll switch Chip to those names too and not keep a second pair of helpers for the same job. The call sites keep their shape: invalidation still runs only on a change to checked, and it still runs before applyState.

The hash values must not change. Other code may compare elements by hashCode and expect stability, so GeneralUtils.hashBoolean has to match HashCodes.combine for true and false. I still need to check that. The known NullPointerException when overlayType is null stays as it is, because it is outside this task. Any other callers of the old helpers probably need the same migration. A test should pin hashCode for a fixed element and check that flipping checked triggers invalidation while an unchanged checked does not.